The fund trade screens use placeholder-style local names such as localScrollView, paramBundle and paramMessage, which read poorly and hide what each value is. Rename them to descriptive, conventional names across these activities so the code is easier to read and maintain, with no change in behaviour.

In LofFundSubscribeActivity the confirmation layout builds an outer LinearLayout, a ScrollView held in localScrollView, and an inner vertical LinearLayout. The text views go into the inner layout, which goes into the scroll view, which goes into the outer layout. The name localScrollView only says that the variable is local, which is already obvious. Calling it scrollView matches linearLayout and linearLayout1 next to it, and the same pattern is in LofFundZTGActivity. I'll rename both places together so the two screens stay alike.

This is a pure rename. Each use of the old name has to change in the same method: the declaration, the addView that nests the inner layout, and the addView into the outer layout. Otherwise it won't compile. The view order and the later purchaseButton.setEnabled(false) stay as they are. In the Fund Rengou and Shengou activities I'll also rename paramBundle to savedInstanceState and paramMessage to msg. No behaviour changes, so no new test is needed. A clean build and the existing dialog layout are enough to check it.